The issue view holders, this bookmark holder among them, declare their host parameter with an unclear type, s_2, imported from androidx.fragment.app. The name tells readers nothing, and it may not match the real androidx API. They should take the actual hosting FragmentActivity so the code reads clearly and builds against the standard library.

BookmarkViewHolder takes an s_2 in its private constructor and in its static create factory, then hands it to BaseIssueViewHolder's super call along with the small thumbnail dimensions. The parameter is named fragmentManager, but it is unclear what s_2 actually is. The sibling holders pass their equivalent argument as an "activity" (B2bHomeItemHolder into HomeGridHolder), so the intended type is FragmentActivity. I replace the import and both parameter types with FragmentActivity. I leave the parameter name fragmentManager alone so the edit stays narrow and matches the other holders, even though the name is now slightly misleading.

This can't be done in one file. BaseIssueViewHolder's constructor has to accept FragmentActivity, or the super call won't compile. The same goes for every holder that takes s_2: ReadingHistory, DownloadedZave, FavoriteTitle, RelatedIssue, PlaningSlot, and the Kotlin B2bHomeItemHolder. Whichever adapters call create probably need to pass a FragmentActivity too, and I still need to check them. The main check is that the project compiles. Bookmark items should still inflate list_bookmark_item and bind as before.